The client credentials factory types its HTTP client dependency as an opaque `x_2` from package `rl0`. That hides what it consumes, and it no longer matches the neighbouring auth and endpoint factories, which are being moved to the real Retrofit type. The factory should state plainly that it takes a Retrofit instance alongside the client id. That keeps the graph readable and the wiring consistent.

Right now BackendClientFactory holds a `Provider<x_2>` for the client. It takes the same type in its constructor, in `create`, and in the static `provide`. `provide` passes that client and the client id to `AuthModule.INSTANCE.provideClientCredentials`, then wraps the result in `checkNotNullFromProvides`. The endpoint side that builds the client is NamedBuilderFactory. It is moving to produce `retrofit2.Retrofit`, and OAuthSessionFactory is moving to consume `Retrofit`. So this factory has to speak the same type, or the provider it receives no longer lines up. I only swap the type, in the import, the field, the constructor, `create` and `provide`. The behaviour stays the same: each `get()` still calls `provideClientCredentials` again, and a null result still throws NullPointerException. I am not adding caching or any other change here, because the scope annotation is left untouched.

Some other code still needs a look. `AuthModule.provideClientCredentials` probably has to declare a `Retrofit` parameter, or this will not compile, and any generated component that calls `create` must pass a `Provider<Retrofit>`. A test should confirm three things: that `create` accepts a Retrofit provider, that `get()` forwards the instance and the client id, and that a null from the module still throws.